In the wishlist, pressing minus on an item already at its minimum order quantity shows the minimum, but when the row is redrawn it shows a different number. The quantity should stay at the minimum after redrawing, so the displayed and stored quantities agree.

In QuantityUpdateListener, the branch that runs when minus is pressed (probably when the quantity cannot go any lower) writes the product's getMoq() into quantityInput. It then stores getQtyIncrement() in wishlistAdapter.quantityMap under the item's id. The field shows the minimum, but the adapter's record holds the step size. When onBindViewHolder redraws the row from quantityMap, the field jumps to the increment. The fix is to store the same getMoq() value in the map that goes into the field. Changing the bind logic would only hide a stored value that is wrong.

The test should cover the real path. After add to cart the quantity reads "20". I click iv_minus, then call onBindViewHolder on the view holder at position 0 through the adapter. tv_qty must still read "20". Then plus should still step to "30", which shows the stored value remains a valid base for increments.